Several UI classes pass colours as bare ARGB integers such as -1, -256, -65536 and -16711936. Each needs a comment explaining which colour it is. Readers should be able to see the colour at a glance, with no comment and no need to do the arithmetic.

In the reset handler, `nameText2.setGradientColors(-1, -256)` carries a comment saying those are white and yellow. The same pair recurs in the dialog and in the award display. Elsewhere, -256, -65536 and -16711936 are used for yellow, red and green text. The values are correct: -1 is 0xFFFFFFFF, -256 is 0xFFFFFF00, -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. The only problem is readability, and the comments exist to patch over it.

I'll switch to the platform's `Color.WHITE`, `Color.YELLOW`, `Color.RED` and `Color.GREEN` and import `android.graphics.Color` where it's missing. I'd rather do that than add project-local constants, because the framework names already say what's meant. The explanatory comments become redundant, so they go. Comments that explain behaviour, such as row recycling or the material-count example, stay but lose the numeric parenthetical. The int values are identical, so behaviour doesn't change. A test would only need to check that the text colours in each branch are the same as before.